The price review list adapter can crash while binding an item when that item's audit status is missing (null). The list should render such items without throwing, simply hiding the action button, rather than taking down the screen.

In the bind logic, audit_status1 is compared against the literals "待审核" and "待二级审核" by calling equals on audit_status1 itself. If the server omits the audit status, or sends it as null, that call throws a NullPointerException before any visibility decision is made. The code nearby already guards against null, since operateBtn is checked for null before it is unboxed and compared with 1. The string comparisons lack the same protection.

The smallest fix is to call equals on the literals instead, so a null status just fails both branches. I prefer this to an explicit null check or wrapping the code in TextUtils, because it keeps each condition on one line and matches the existing structure. What a null status does after both checks fail depends on the final else branch or on the default state of ll_button, and I should check that it ends up hidden. A test should bind an item with a null audit status and confirm that no exception is thrown. Items with either known status should still show or hide the button according to operateBtn.